The seven gains that CommonUtil reads back from the equalizer sliders depend on their own hard-coded midpoint of 15, not on the centre the equalizer screen itself defines. If that centre ever changes, saved and reported presets will silently drift. The readout should follow the fragment's centre value.

Right now getEQPreset takes the EqualizerFragment from CommonValue and subtracts a literal 15 from each of eqBar1 through eqBar7's progress. The fragment already has EQCENTER_VALUE, which is documented as the number that slider progress is reduced by to give the band gain. So two places encode the same midpoint. They agree only by coincidence, and nothing keeps them in step. The fix is to read EQCENTER_VALUE once into a local and subtract that from each bar. I prefer this to adding another constant in CommonUtil, which would just move the duplication.

For this to compile, EQCENTER_VALUE needs to be public. It is package-private today, and CommonUtil may well sit in a different package. It is an instance field, so I read it through eq, which is already at hand. A test should pin that a slider at 15 reads 0, that 20 reads +5 and that 9 reads -6, matching the fragment's comment.